The transfer amount input screen's confirm button calls a button-styling routine that the shared button helper does not provide. The screen does not build, and the button never gets the wallet's standard look. It should match the other wallet screens: coloured when enabled, grey when disabled.

In initViews, the confirm button gets ButtonStateHelper.applyStyle and then ButtonStateHelper.refreshState. The helper only exposes bindPressState, refreshState and loadBitmap, so applyStyle does not resolve. The deposit, withdraw and success screens are being moved to the same pair: bindPressState, then refreshState. I'll use that here too instead of adding an applyStyle alias to the helper. An alias would keep old names around that every other caller is dropping. bindPressState installs a StateListDrawable with a grey background for the not-enabled state and the blue colour as the default. refreshState only sets the text colour from the button's current isEnabled.

Because of that split, the background follows enabled changes on its own, but the text colour does not. Wherever this activity toggles confirmButton.setEnabled, it probably has to call refreshState again, as the withdraw fragment does. That still needs a look. A test should check two things. After initViews, the confirm button's background is the state-list drawable. Its text colour is white when enabled and dark grey when disabled.